When the assistant answers a multiple-choice question such as "What is 7 + 5? A: 10 B: 12 C: 13 D: 14", the chat shows the options as radio buttons with a confirm button. Picking an option and confirming should send that choice back as the user's answer and produce a reply. Today that path does not reliably carry the pick through, and nothing in the instrumented chat tests covers it. I want picking and confirming to work end to end, with a test that proves it.

The chat adapter wires the answer-confirm callback onto each option container by assigning the `answerConfirmCallBack` property directly. I'm switching it to a setter, `setOnAnswerConfirmCallBack`, so the container can pass the callback on to the radio group it has already built. Plain assignment probably leaves an already-rendered `RadioButtonGroupArea` holding a stale or missing callback. I'd rather route it through one setter than have each render path re-read the field, because the adapter rebinds recycled containers and the ordering between `render` and the callback assignment is easy to get wrong. The other files still need a look to confirm that the confirm button only enables once an option is checked.

For the test, I'm adding a small recursive finder that walks a view tree and collects every view of a given class, without descending into a view it has already matched. That lets me locate `RadioButtonGroupArea` instances inside `messageList` without relying on adapter positions. The test asks the question and waits until an area with four options appears. It checks that the labels are exactly "A. 10", "B. 12", "C. 13" and "D. 14". It then taps the second option and asserts that the option is checked and the confirm button is enabled, and taps confirm. After that it waits until at least two new stored messages exist and the chat is no longer busy. Last, it pins down two things: the stored pick is encoded as "[question[B]question]", and the newest stored message is "Yes, B (12) is correct.".